The ForaIr20Thermo companion object uses its base UUID strings before they are declared, and the compiler objects to that order. Its comment wrongly says the order does not matter. The thermometer class should compile cleanly, build the same two UUIDs, and carry a comment that matches the real rule.

In the companion object, TX_UUID and FORA_UUID are built with String.format from BASE_HEALTH_UUID and BASE_FORA_UUID. Those two private const vals are declared at the bottom, after TAG. The KDoc on TX_UUID says the order is harmless because const vals are inlined. The compiler disagrees and wants the constants declared before the initializers that read them. So the comment is wrong and the class does not build cleanly. Other files in this effort tighten nullability, such as IBandDevice.measure() becoming non-null and hwIdentifier gaining !!, so this is probably part of the same push to get things compiling.

My fix is to move the two base strings to the top of the companion object, keep their values exactly as they are, and rewrite the comment to say they sit above because the compiler needs them before use. Inlining the format strings into the initializers would also work, but that loses the named constants. TAG and the two UUID values stay the same: "2A1C" on the health base and "1524" on the Fora base. A test should pin TX_UUID and FORA_UUID to their expected full UUID strings, so the reordering cannot quietly change them.